The logging helper in bt.util is called Log2. The name says nothing about what the class does and reads like a leftover second version. It should carry a name that describes it as a tag-prefixed logger, so that call sites across the Bluetooth code read clearly. Behaviour and log output must not change.

The logging utility in bt.util keeps a static TAG field and offers debug, info, warn and error calls that take a tag and a message. Its name, Log2, hides that role. This handler uses it once: when a payload type is undefined, it logs "未定义命令: " plus the payload type under the "NFCOperationCmdHandler" tag and then falls through to return null. I am renaming the class to PrefixedLog. I am not adding a wrapper or keeping an alias. A second name for the same logger would leave two spellings around, and the rename is purely mechanical.

Every importer has to move in the same step, or the build breaks. That includes StopCallbackTask, OpenFileTask, SportDataCallback, LogcatCallback, ResponseTypeRouter, StopTask, DispatchTask, WatchListListener, PhoneCallStatusListener and probably others. Tags, messages and method names stay exactly as they are. A compile of the whole project, plus a search for any leftover "Log2" reference (including reflection or config strings), is the check that matters. No behaviour test changes.